When the app goes to the background in the middle of an exercise or rest countdown, the timer keeps running unseen. The routine can then move on or finish while the user is away. The countdown should pause when the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the routine can advance off-screen. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, only when the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the continuar view, so the button's own logic rebuilds the timer from timeRemaining.

The flag matters because a pause the user made by hand must stay paused after returning. It also matters when the routine was canceled, since that must not be resumed. I should check whether performClick on continuar toggles any visible controls in ways that assume a user tap. The same lifecycle gap probably exists in every timer screen, so the same change goes into each of them. A test should background the activity mid-countdown and check that timeRemaining does not drop. It should also check that the countdown resumes on return, and that a manually paused timer stays paused.